BatteryStateService still imports AppEvent from the old `events` package and relays locale changes through a one-letter EventBus call. The app is moving to the `event` package and the standard EventBus API. The service should build again and post LOCALE_CHANGED with the normal call.

Right now the service's localeReceiver handles a locale broadcast with EventBus.getDefault().c(AppEvent.LOCALE_CHANGED). The comment just says the one-letter call is used "as it stands". AppEvent is imported from com.obralix.fast.charger.events. Other code is moving AppEvent and EventMessage into com.obralix.fast.charger.event and is calling EventBus by its real names, such as getDefault().register and unregister in the presenters. So this file has to follow, or its import breaks. The right call for delivering an event to subscribers is post. I also want a name that plainly says "publish" instead of an unclear letter.

The fix keeps the same event constant and the same receiver. I only change the import to the new package and make the call post(AppEvent.LOCALE_CHANGED). I trim the comment so it no longer talks about the one-letter call. Other files that still import the old package probably need the same update. A test should fire the locale broadcast at the receiver and check that a subscriber registered on the default bus gets LOCALE_CHANGED.